When no settlement cycle is in OPEN status, the settlement data initial API returns a response with cycle ID, current cycle date and response code all unset, which gives callers nothing to act on. In that case the response code should carry a clear "no information available" message.

Right now the flow runs a dbSecQuery against VPH_CYCLE_CONTROL for STATUS OPEN and only enters its block when getElementCount() is greater than zero. Otherwise nothing is assigned, so cycleID, dateCurrentCycle and rspnCode all stay unset, and Create2 leaves the matching response fields untouched. A consumer can't tell an empty lookup apart from a response that was never filled in.

The smallest fix is a separate check for a count of zero that sets rspnCode through _variables.setRspnCode, using the Spanish message telling the user no information exists and to check whether the cycle was processed or had no movement. I'm leaving cycleID and dateCurrentCycle unset on purpose. I'll keep the existing greater-than-zero block unchanged rather than turning it into an else, so the current path stays intact. The comment above the query needs updating to describe the new behaviour. A test should check two things. With no OPEN rows, rspnCode must equal that exact text and the other two fields must stay absent. With an OPEN row, behaviour must be unchanged.